The download tests are brittle and cover too little. They reset app singletons and fake the network and storage by hand, and they depend on a class-level setup hook in the start test that is going away. The pause/resume test has a leftover debug loop that prints every cycle. Its stub server holds the transfer open instead of finishing it. Several behaviours users rely on have no test at all: downloading a batch of songs, finished downloads surviving a restart, keeping a song heard to the end while "download while listening" is on, and clear reporting when the card is missing or full.

Right now each DownloadJobsTest run begins with a @BeforeClass that calls StartTest.standIn(). That method is being removed from StartTest, so this test class would stop compiling. Its start() also does a lot of process-simulation work by hand. It clears the "ready" field on DownloadManagerHelper, the "connected" field on OMService2 and the OmDatabaseHelper instance. It mounts external storage and builds a Wi-Fi NetworkInfo through ShadowNetworkInfo, patching mTypeName so the app's sensor can read it. That knowledge belongs in one shared place, not copied into every test class. I'll reduce start() to a single Wi-Fi helper on StartTest followed by startApp(). I still need to check that the shared setup really gives each test fresh singletons and a mounted card, because the new card test depends on the state it starts from.

The first download test also registers its own media-scanner receiver and installs MediaStand so the scanned file reaches the media store. I'm dropping that along with the other per-class plumbing. The assertion that LocalSongManager.refreshLocalLibrary finds the song stays in. If the media store doesn't pick the file up by another route, that assertion will catch it. I'm pulling the UI-event listener out into a small helper, because the card test needs the same list of event types. At the end of that test I want to check that downloads persist. I'll replace DownloadManagerHelper's static instance with a freshly constructed one and call start(). The song should come back as downloaded at the same path, and the task list should be empty, meaning nothing gets fetched again. I'm also renaming the listener's lambda parameter from flag to percent so it says what it carries.

The pause/resume test has a stub server that sends 2000 bytes and then blocks reading until the client hangs up. The old debug loop and the extra check on the downloader's "downloading" field suggest the stall made timing hard to read. A server that sends the rest one byte every 50 ms still leaves a window to pause in. It can also finish on its own if the pause lands late, so I'll rename it to match. After resume I'll call settle() before checking the downloading list, so the adapter has caught up. On delete, the file disappearing is the last visible effect. I'll wait for that first and then assert that downloaded(1002) is null, rather than the other way round.

I'm adding three new tests. The first is a batch download of two songs through the array form of download, checking both files byte for byte under their "_middle" names. The second plays a song with the setting off and waits until CacheManager holds it complete under DownloadUtils.encodeSongKey. It then asserts that neither task list gained anything. Next it turns on "setting_downwithlisten" in PrefsStore, plays another song, and expects its file in the download folder with exactly the stub audio. That second song's title contains a space, which also tests file naming.

The third covers the card. With MEDIA_REMOVED, the latest toast must read 请确认SD卡安装正常 and no task may be queued. With the card mounted but a plain file sitting where the download folder should be, the download can't write anything. I expect UI event type 4 to arrive, the task to end with a retry count of 4, and nothing recorded in the finished downloads.

The edge cases I'm watching are state leaking between tests in the same process, helper instances left over from before the restart, and the restart re-queueing finished songs. On the production side, the restart assertions require rebuilding finished downloads from stored records. The listen-to-download case needs the finished play cache copied into the download folder, and those parts are what I'll fix wherever the new tests fail.